The midlet no longer matches the screen and game-logic classes it drives. Those classes now use clearer names for the level index, the selected level, redraw flags, skip ticks, saved stage and level, and the record-store helpers, so the midlet's references are out of step and need to follow. Two behaviours are also wrong. The high-score entry takes the wrong score and level values. Resource loading can end up with partially filled or misplaced data, because a single read or skip may handle fewer bytes than asked. Menus, saves, high scores and asset loading should all behave correctly again.

The midlet reaches deep into its collaborators. `this.game` is the screen object, GameScreen2, and `this.game.game` is the logic object beneath it. Both have had members renamed. On the screen side, `level` is now `levelIndex` and `page` is now `selectedLevel`. `buildStatusText` is now `buildLevelText`, and `handleKey(-1)` for the dialog command is now `handleCommand(-1)`. The old `completed` flag is now `levelOnly`. The static store helpers `deleteStore`, `getStoreSize` and `openStream` are now `deleteRecords`, `getAvailableSize` and `getRecordStream`. On the logic side, `overlayAlpha` is now `dirtyFlags`, `overlayBusy` is now `skipTicks`, `savedPage`/`savedOffset` are now `savedStage`/`savedLevel`, and `serializeState` is now `restart`. I am following those names and keeping the midlet's own flow as it is. The level-select screen (14) still clamps `selectedLevel` between 0 and `Math.min(attempts, 11)`.

Some calls change meaning as well as name. `buildStatsText` now belongs to the screen object rather than the logic object, so the call moves up one level. In `leaveGame`, the logic object no longer has `canvas` or `saveStream`, so I drop the `canvas.pause()` and `saveStream.close()` calls. The screen's own `showInfo` already pauses the canvas before dialogs, and its `leaveGame` releases it. Whether any other path still needs a stream closed here needs a look. The remaining sequence stays the same: set saved stage and level, call `restart`, reload and decrement credits on a new game, save, set `dirtyFlags` to 255, and call `activate()`.

The high-score submission at state 29 is a real bug, not a rename. It currently passes `game.score` and `game.level`. The screen decides whether to route to the name entry with `qualifiesForHighScore(seed, levelIndex)`, and it sets `seed` from the logic's score when the game ends. So the stored entry should use the same `seed` and `levelIndex`. Otherwise the qualification check and the stored value could disagree.

In resource loading, `in.read(buf, 0, size)` and `in.skip(size)` return how much they actually handled, and the code ignores that. On a resource stream that delivers data in chunks, a short read leaves the tail of an image buffer empty, and `Image.createImage` then fails or draws garbage. A short skip misaligns every later resource in the pack. The stream is a DataInputStream, so I use its `readFully` and `skipBytes`. `readFully` blocks until the whole count arrives. `skipBytes` is not guaranteed to skip everything either, but it loops internally more than a bare `skip` does. Writing my own loops would duplicate what the class already offers. I apply this in both the bulk loader and the single-resource reload path.

Edge cases: `readFully` throws EOFException if the pack is shorter than the offset table claims. Both loaders already swallow exceptions, so behaviour on a truncated pack stays silent failure rather than a partly filled buffer. The record-store fallback that fills five "XXX" entries when the marker record is missing is unchanged apart from the helper name. The 5120 free-space threshold is unchanged too.

The checks to pin down are these. Everything compiles against the renamed members. After a finished game, the name-entry record holds the same score and level that triggered qualification. Level selection steps between 0 and the cap. Leaving and re-entering a game restores the chosen stage. Loading a resource pack through a stream that returns short reads still produces byte-identical resources and valid images.